The unlimited trades list's item contract now declares its id and item type as getter methods instead of properties, and AccountHeaderItem no longer fits it. Account headers must still satisfy that contract, work from both Java and Kotlin, and keep equality by id and account code.

Right now AccountHeaderItem overrides `id` and `itemType` as properties of IUnlimitedTradeItem. The interface probably now declares `getId()` and `getItemType()` as plain methods, likely as a Java interface, so those property overrides have nothing to override. I can't simply add `override fun getId()` next to a `val id`, because the property's JVM getter would also be `getId()`, and the two signatures clash. So I keep both values as ordinary properties, rename their JVM getters to `id` and `itemType` with `@get:JvmName`, and implement the interface methods by returning them. That keeps Kotlin call sites such as `item.accountCode` and `.id` source-compatible. It is also the pattern DateHeaderItem follows, and the screener pill item uses it too, so the rows stay consistent.

Equality and hashing stay as they are: by id and account code, with `itemType` still left out. A test should check that `getItemType()` returns ACCOUNT_HEADER. It should also check that two headers with the same id and code are equal and hash alike, and that the adapter's `getItemViewType` still routes these rows to the account header layout.